On the brand page, if the filter bottom sheet is open when the page is recreated (rotation or process restore), the app fails. The sheet cannot be rebuilt because the fragment manager needs a no-argument constructor. The wanted behaviour is that the sheet closes without an error, and tapping the filter menu opens a fresh one.

ProductBrandFilterBottomSheetDialogFragment takes its settings and a BrandMenuFilterInfo of callbacks through its primary constructor. When the activity is recreated, the fragment manager tries to build the sheet again with a no-argument constructor, and there is none. The filter info holds lambdas tied to the page, so it cannot go into a bundle. Saving it would mean reworking how the page hands its filter state to the sheet. I choose to let the restored sheet close instead, since the filter menu can open a new one.

So I add a secondary no-argument constructor that passes empty values and placeholder lambdas that do nothing harmful. In onCreate, when savedInstanceState is not null, I remove the fragment with commitAllowingStateLoss, because this runs during restore. These placeholders must never be called in a way that matters before the removal; onCreateView and onAttach probably still need a check for that. The test should recreate the brand page while the "filter" sheet is open. It should then assert that findFragmentByTag("filter") returns null, and that tapping the filter menu shows a working sheet again.